After a photo report is saved, the editor just closes with a toast, and the user cannot see the saved report or do anything with it. Saving should lead straight to the list of saved reports, where the report can be saved to the gallery or deleted. Coming back from that list should not pile up a second copy of it.

Right now the save handler in ImageReportActivity draws llReport into a JPEG in PathUtils.REPORT_BIN, shows "报告已保存" and calls finish(). The saved image sits in a folder the user has no view of. ReportImageFragment already lists that folder and offers save-to-gallery and delete, so I'll host it in a small activity, ReportListActivity, with a back button. After saving, I'll start that activity before finish(). I'm using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP because the report may have been opened from a list. A plain start would stack a second list on top of the first. With these flags the existing list comes back to the top, probably reusing its instance instead of rebuilding it.

The fragment tests that built an AppCompatActivity host to test list, save and delete move into ImageReportActivityTest. There, one test follows a report through the flow: save the report, check the started intent's flags, build the list from that intent, and find the new file next to an earlier one. It then saves the new file to the gallery and checks the scan broadcast and that the file leaves the list. Finally it deletes the earlier file after confirming and checks that the list is empty. The cancel test in ReportImageFragmentTest stays and opens ReportListActivity directly. The new activity also needs a manifest entry and its layout, which I still have to add.